The party list sometimes comes up empty even though the server returned parties. When the first page of the feed answers before the list's window is showing, that page is thrown away and the user sees nothing until they refresh. The list should show every party from the first page regardless of when the answer arrives, and tapping a party should still fetch that group by its id and open the party screen. This is the main way users get into a party from the list, so an empty first page is a real dead end.

In RecyclerListViewWrapper, `attached` starts out false. The wrapper probably sets it true when it is attached to a window and false when it leaves. A load result that arrives while the flag is false is probably ignored. That guard likely exists so a late response does not write into a list that has already gone. The trouble is that before the first attach the flag also reads false. So a first page that answers quickly, before the activity's window shows the view, is treated the same as a stale answer and dropped.

I could queue the result and apply it on attach, or hold the first request until the view is attached. Both add state or delay for no real gain. The guard only needs to refuse results once the view has left its window. So I will start `attached` as true and put a comment on the field saying it turns false only after detaching. A result arriving before the first attach then goes into the list as it should. A result arriving after detach is still refused. I still need to check that the attach and detach callbacks set the flag the way I assume, and that a reattach sets it back to true.

The test belongs with the party-entry tests, and I will widen the class comment to say the party list is one of the callers. It stubs `xitang/v1/feeds` with two type-9 chat_group entries, G1 "Friday" and G3 "Tea", and stubs `platform/v1/chat_group/info` for G1. It builds PartyListActivity through create, start, postCreate and resume, but not visible. It waits for the first request and only then calls visible, which recreates the race where the page answers before the window shows the list.

After running the app loop, the test finds the fragment by the tag "party_list_fragment". It asserts the adapter holds two items, the RecyclerView has at least two children, and the first request's path is /xitang/v1/feeds. It then clicks the first row and waits for a second request. That request's query must contain identity=G1, and the next started activity must be PartyActivity. Without the flag change, the count assertion should fail.